The gold task tests read the gold amount after a check-in from the most recent popup window. That popup is not always the one holding the row that was tapped. Entering the room already brings up a check-in offer, and the gold task menu then opens another popup above it. The assertion can therefore look at the wrong view and fail or wait forever. The tests should check the gold count shown in the same window as the check-in row that was tapped, and should accept the room's own check-in offer that appears on entry.

Both tests open a room and tap the gold task menu entry through tapMenu. They then call take("check in", 0), which finds the row via row() and clicks its take_btn. After that they wait until the gole_num TextView in Robolectric's latest popup window shows "5". That lookup assumes the latest popup is the one holding the check-in row. The room seems to show its own check-in offer as soon as it is entered, and the menu's popup then lands over it. Which popup counts as "latest", and which one row() actually finds, is probably not stable. So the wait can read gole_num from a window other than the one that was tapped.

The simplest fix is to stay with the view actually clicked. I will make take return the row it found, and the assertion will resolve gole_num from that row's root view through getRootView. That ties the gold check to the window holding the tapped row, whichever popup that turns out to be. Another option is to pick popups by order from the shadow application. But that still bakes in an assumption about stacking order, which is the thing that is fragile here. Using the row's own root also lets me drop the long fully qualified Robolectric and TextView references.

Before tapping the menu, each test will call row("check in", 0) once, so that the room's own offer is known to exist before the menu popup is opened. In the second test this comes after the existing wait for kk_more_can_receive to become visible. Since row() probably waits or fails if no matching row exists, this also pins down the room's entry behaviour. The later share step in the first test still uses take, and it can ignore the returned value. I should check that gole_num really sits in the same view tree as the check-in row, otherwise findViewById on its root view would return null.

The tests should pin down three things: a check-in offer exists on entering the room, the take button can still be used after the menu opens, and the tapped window's gold number becomes "5". The share step reaching "25" stays as it is.